The value card screen is hard to read and maintain. It keeps a private request manager with the unclear name `requestManager4`, even though the base request fragment it extends probably already provides one. Its locals have meaningless names such as `request2`, `fees2` and a `selectionArgs` that actually holds a selection. An unused debug string is built on every row, and `updateFeeCounts` really refreshes prices. I want this cleaned up so the names say what the code does, with no change in behaviour: fee loading, rotation handling and error dialogs must work exactly as now.

Right now ValueCardFragment declares its own `TicketDataManager requestManager4`, fills it in its creation code with `TicketDataManager.getInstance(getActivity())`, and uses it everywhere. It runs the fee list request with it. In onPause it drops the listener when requests are pending. On resume it walks `pendingRequests` and reattaches or prunes them. On error it passes the manager to `ErrorDialogFragment.showError` and then removes the listener. The class extends BaseRequestFragment, which I expect already exposes a `requestManager`. The numbered field only duplicates that under a worse name, and PeriodTicketFragment does the same with `requestManager2`. So I'll delete the private field, its initialisation and the TicketDataManager import, and route every call through the inherited `requestManager`.

Relying on the base class only works if two things hold, and I still need to check both. The base field must be set before any use here. That means before the fee request fires and before the resume loop calls `isRequestInProgress` and `addRequestListener`, so the base fragment should initialise it in its own onCreate, which runs through `super.onCreate`. The inherited type must also support everything used here: `execute`, `addRequestListener`, `isRequestInProgress`, and both the one-argument and two-argument forms of `removeRequestListener`. `showError` must accept it too. It is probably the same singleton that `getInstance` returns, in which case in-flight requests keep being tracked across rotation as before. I considered keeping a local alias to the base manager, but that adds nothing over using the field directly.

The rest is naming and dead code. In the fee request method, `request2` becomes `request`. The request keeps the same keys and values: product id, two stop ids of 0, route id, line as a string, and the language from resources. It is still added to `pendingRequests` after execution. In the loading method the string passed as the `selection` argument to the content resolver query is called `selectionArgs`, which is misleading next to the real args array `val`. I'll rename it `selection`, matching the sibling method. `fees2` becomes `loadedFees`. The `fuba` string is built for every cursor row and never used, so it goes. This also removes a pointless `getInt` on the cursor per row.

`updateFeeCounts` is documented as updating the prices of fee types already in the array. The name should match, so it becomes `updateFeePrices`. It is private, so the only caller is the else branch in the loading method. I still need a quick search to be sure nothing else refers to it by name.

Edge cases are about keeping behaviour identical. The query still limits by `_ID limit 3`, filters by `ticket.route_id`, and only runs when `getActivity()` is non-null. The `fees.size() == 0` branch and the price-refresh branch keep the same structure. In onPause the listener is still removed only when `pendingRequests` is non-empty. The resume loop still removes finished requests and steps the index back with `i--`.

For verification I'd check that opening the value card with an empty fee list sends one fee list request with the same parameters and fills at most three fees for the route. With fees already loaded, prices should refresh instead. Rotating mid-request should reattach the listener and deliver the result. A failing request should still show the error dialog and detach the listener. The project should build without the TicketDataManager import in this fragment.